Null checks on captured values and lambda parameters currently go through a project-local KotlinIntrinsics helper. That helper has several differently named methods (checkNotNullParameter, checkNotNull, checkParameterNotNull, and single letters like f and c) that take the name before the value. The same check looks different from one class to the next. The wanted outcome is for every such check to use the standard Kotlin runtime intrinsic in its normal argument order, so handlers like ActiveDevicesFocusHandler read the same way as any other Kotlin-compiled code.

In ActiveDevicesFocusHandler.invoke, the captured scope, currentIndex and scrollState, and the incoming focusStatus, are each guarded with KotlinIntrinsics.checkNotNullParameter("$name", value). The label comes first and the value second. Across the codebase the same helper appears as checkNotNull, checkParameterNotNull and the opaque f and c. That inconsistency is the real problem: a reader can't tell at a glance whether these calls differ in behaviour.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"), value first. I'll drop the unnamed.KotlinIntrinsics import and keep the labels exactly as they are. I'm not keeping the local wrapper with an aliased signature, because that would preserve the confusing name-first order. The same rewrite applies in ManageAccountFocusHandler, SelectPrimaryAction, the listeners, and the Room insert adapter. The bare single-argument check in MappingFunction2 becomes Intrinsics.checkNotNull. Checks keep their order, so a null still fails before any coroutine is launched or anything is written.

Once callers are migrated, KotlinIntrinsics probably has no users left, but that needs a grep before I delete it. A test should pin down that passing a null focusStatus still throws, and that the exception message names the parameter "focus", not the value.